The generated binding classes call the shared Suumo binding adapter under a confusing mix of method names. Visibility goes through bindVisibility or setVisibility. Click handling goes through bindClickListener or bindOnClick. Images go through loadImage, bindImage or bindImageResource. Some screens bypass the shared adapter entirely and call separate ViewBindingAdapter or ViewBindingAdapters singletons. The rent inquiry confirm card is one of the affected bindings. I want every binding, including this one, to reach the same adapter through the binding component, using one consistent name per behaviour. Nothing should change on screen.

In this binding impl, executeBindings already goes through mBindingComponent.getSuumoBindingAdapterImpl(). It calls bindVisibility to show thumbnailImageView from checkedState and noteTextView from actionClickable. It calls bindClickListener to attach iconClickListener, editListener, nameClickListener, addressClickListener and stationClickListener to their views. Each call sits behind its own dirty-flag mask, such as 0x420 for the thumbnail visibility and 0x600 for the icon's edit listener. The problem is naming, not behaviour. Other bindings reach the same features under different names or through other singletons, so the shared adapter has no single vocabulary. I am settling on setVisible for visibility and safeClick for click listeners across all of them. Images will use setSrcAsync and setImageRes.

I am renaming at the call sites rather than keeping the old names as aliases on the adapter. Aliases would leave two ways to do each thing, and the inconsistency would come back. Because other files change too, the adapter itself probably carries the new method names. I still need to check that every old name is gone from it, and that no binding in the project still calls bindVisibility, bindClickListener, bindOnClick, loadImage, bindImage or bindImageResource. The bindings that used ViewBindingAdapter.getInstance() or ViewBindingAdapters.getInstance() now go through the component. Their old singletons probably need a look to see whether anything else still depends on them.

I am keeping every dirty-flag condition and argument as it is. In this file the comment after the listener calls says setClickable runs afterwards, so actionClickable decides the final clickable state regardless of what the listener binding left. I keep that ordering, because safeClick probably also touches clickability. Elsewhere a null listener is passed on to detach the previous one, and a null visible is passed through unchanged. The renamed methods need to handle null the same way the old ones did.

A test should pin down the visible outcome. The thumbnail shows or hides with checkedState, and the note shows or hides with actionClickable. Each listener fires on its view, and rebinding with null removes it. After a full rebind, the views covered by the setClickable call end up clickable exactly as actionClickable says, whatever listener was bound.